ProgressBadgeStyle's composable bodies are hard to follow. Locals such as the restart-scope result, the empty-slot sentinel, the content alignment and the composition locals are typed with short, opaque class names that say nothing about their role. I want these locals declared with meaningful types so maintainers can read the code without looking each one up. Runtime behaviour must stay exactly as it is.

Both composable methods in ProgressBadgeStyle end the same way. They take the result of composer.t() into a local, check it for null, and assign a restart lambda (oq2 or lq2) to its d field so the call can be re-run. That local is typed vs2. I plan to type it ScopeUpdate, which says what it is: the restart-scope handle. Other locals get the same treatment. The slot sentinel from i30.a is typed q3, and it is only ever compared by identity against composer.Q(), so Object is enough and is honest about how it is used. The alignment from ur.t is typed un and is passed to rp.d, so it becomes androidx.compose.ui.Alignment. The result of composer.l() is typed sg2 and becomes androidx.compose.runtime.CompositionLocalMap.

This only holds if those types are assignable. ScopeUpdate probably has to exist, or be aliased onto vs2, with a writable d field. The un and sg2 classes probably need to implement Alignment and CompositionLocalMap. Otherwise this file stops compiling, and the call sites that take align and locals need to accept the wider types. I still need to check those other files. I am not renaming every opaque type in the file (wx1, it1 and i40 stay as they are), so the change stays small. Nothing here changes logic. The test is a compile plus the existing composition tests, and I should confirm that recomposition still re-invokes each method with the same captured arguments.